The blocked-users screen in settings is broken. It has moved to the domain `BlockedUser`/`User` models, a typed blocked-user adapter and a new view model, but the callback that feeds it still works with the old models and old fragment members. When a user opens the blocked-users row in settings, the screen should:

- list each blocked user with their nickname;
- unblock that user on the server when the row's button is tapped;
- open a user's page from their row.

Refreshing should reload the list. This matters because users currently have no working way to see or lift their blocks.

`BlockedUserFragmentHandler` picks one of five behaviours by `kind` and casts `p1` to the type each one expects. It still targets the old fragment. It calls `getBlockedUserAdapter()`, `getViewModel3().refresh()` and `handleBlockedUser`, imports `User` and `BlockedUser` from the old models package, and navigates with `Community.UserDestination` through `fragment.openAppLink`. The fragment now exposes a `lateinit blockedUserAdapter` typed as `BlockedUserAdapter`, which is a `ListAdapter<BlockedUser, …>`, and is backed by a `BlockedUserViewModel` whose `request()` reloads on resume. So the handler no longer matches the fragment, and every branch needs to be brought in line with it.

Most branches only need renaming:
- **Kind 0:** the row lookup no longer needs a cast inside `indexOfFirst`, because the adapter's list is typed. A missing row still yields -1, which is passed on unchanged to the fragment's refresh call.
- **Kind 4:** the retry path that `handleError` now invokes with the error's arguments (seq, user, position) goes to the same refresh call.
- **Kind 3:** this calls `request()` on `getViewModel()`. I still need to confirm that `getViewModel()` resolves to the blocked-user view model now that the fragment overrides `vm`.
- **Kind 2:** the typed adapter won't accept a `List<*>`. I prefer `filterIsInstance<BlockedUser>()` to an unchecked cast, so a stray entry cannot crash the adapter later. The no-data toggle still checks the unfiltered list, which is fine as long as the view model only emits `BlockedUser` items; that is worth checking. `binding` is probably non-null now, so the `!!` goes, though the getter may still throw once the view is gone.

Kind 1 is the awkward one. `Community.User` still takes the legacy `com.tallemex.models.User`, so I build one field by field from the domain `User`: `userSeq`, `_nickname`, `level`, `_profileImagePath`, `isAdmin`, `embryoCnt`, `babyCnt` and `isUserBlocked`. Changing the navigation type would ripple through other screens, so I don't. Users without a nickname are still skipped. Navigation goes through `MainActivity.handleAppLink` via `requireActivity()`, and that cast assumes the fragment is hosted in `MainActivity`.

A test should cover the whole flow against the stub server:
- seed one block;
- open settings and then the blocked-members row;
- wait until the adapter holds one item and the list has one child;
- check that the row shows the other user's nickname;
- tap the button and confirm the block record for the signed-in user disappears from the server store.